The chat window's mouse and popup-menu handlers contain statements that do nothing. In both tables' double-click handlers, the row under the pointer is computed and then discarded. The "Rimuovi" handler reads the selected recall item and ignores it. Two handlers cast a value that is already a String, and an import is left unused. This noise suggests behaviour the code doesn't have, such as using the clicked row, and it draws compiler and IDE warnings. The dead statements should go, and every handler should behave exactly as it does now.

In both the chat table and the message table, mousePressed takes the event source as a JTable, gets the event's Point and calls rowAtPoint on it, but never uses the result. The double-click branch that follows reads tabelChat.getSelectedRow() (and its counterpart for the message table), so the pointer position has no effect. The comment in the chat handler even says that rowAtPoint's result is discarded. This makes the code look as if it targets the clicked row when it doesn't. In the popup handlers, newCall.getSelectedItem() is cast to String. In the "Rimuovi" handler it is called as a bare statement whose value is thrown away.

My plan is to delete the dead statements and leave the logic alone. In both handlers, the JTable local, the Point local and the rowAtPoint call go. Once Point is unused anywhere in the file, its java.awt import goes too. I still need to confirm there are no other uses of Point. The chat handler's comment also needs rewording so it no longer mentions rowAtPoint, while keeping its note that a getSelectedRow of -1 makes getValueAt throw. Switching the handlers to use rowAtPoint would change what a double click does, so that belongs in its own change and not in a cleanup.

The String casts can go only if newCall's getSelectedItem already returns String. The file imports java.awt.List, and newCall uses getSelectedIndex and getSelectedItem, so it is probably a java.awt.List, whose getSelectedItem returns String. I will check the declaration before dropping the casts, because if newCall were a JComboBox the code would stop compiling. The bare getSelectedItem call in "Rimuovi" is only a getter with no side effects I rely on, so deleting it doesn't change which recall entry is removed. That removal still goes by getSelectedIndex into procedureGenerali.callRecall.

Nothing outside this class should need to change. Since behaviour is meant to stay the same, a test should cover the existing paths. A double click on a selected chat or message row yields the same value as before. The "CQ" popup item still sets txtMsg to "/CQ " plus the trimmed part before the dash and a trailing space. The recall item still passes the selected text to procedureGenerali.aggRecall. At minimum, the class should compile cleanly with the import gone.